In the country code screen, the names in the zone lookup code don't describe what it does. The helper that reads the bundled JSON and sets the time zone label is called as if it added menu items, and the field holding that label is named as if it showed general country details. Anyone reading the picker callbacks is misled about what happens when a country is chosen. Please rename these so they describe showing the zone name for the selected country. Runtime behaviour must stay exactly as it is, including the toast on failure and the label keeping its old text when nothing matches.

Right now `CountryCodeActivity` binds `R.id.txttime` to a field called `tvCountryDetails`. Both country picker listeners call `addMenuItemsFromJson(country.getCode())`. That method reads the JSON file, loops over the entries, and when an entry's `countryCode` equals the picker's code, it sets the label to that entry's `zoneName`. Nothing about menus or general details is involved. Both names look like leftovers from some other use and hide the one thing this code does. The existing comments already describe zone-text behaviour, so the names are what's out of step.

This is a rename only. I'll call the field `txtzonename`, which fits the existing `txtcountryname`, `txtcountryalias`, `txtcountryphone` and `txtcountrycurrency` fields. I'll call the method `showZoneNameFromJson`, because it says what the method produces and where the data comes from. I could also fix the comment's oddities, or restructure the method to return the zone name and let callers set the text. Returning a value would change control flow and error handling, though, and that goes beyond what's asked. Keeping it a pure rename keeps the risk near zero.

The references to update are the field declaration, the `findViewById(R.id.txttime)` assignment, the `setText` inside the loop, the method declaration, and both call sites: the one in the first picker callback and the one inside `onSelectCountry`. The layout id `txttime` stays as it is, because changing it would mean editing the XML too. The method is private, so nothing outside this class can call it. I should still search the project for the old names in case something like reflection or a comment refers to them, though that is unlikely.

Behaviour must not change. The match stays exact and case-sensitive. If no entry matches, the label keeps the previous country's zone. Exceptions still end in the toast prefixed "unable". A sensible check is a UI test that selects a country with a known entry and asserts the zone text. A second selection of a code with no entry should leave that text unchanged. That pins down the unchanged behaviour across the rename.